In `getDetail()` of `ProductDetailDetailActivity`, the observer variable and the `onSuccess` parameter are both named `o`. This makes the method confusing to read and easy to get wrong when editing it. Give the observer a descriptive name so the two are clearly distinct, with no change in behaviour.

Right now `getDetail()` builds a `BaseObserver<ProductDetailBean>` in a local variable named `o` and later passes `o` to `subscribe`. The anonymous class overrides `onSuccess(ProductDetailBean o)`, so its parameter has the same name as the outer variable. Java accepts this because a lambda is not involved, but inside `onSuccess` the name `o` now means the response bean. Anyone reading the method, or adding a reference to the observer inside the callback later, could easily confuse the two.

I'll rename the local variable to `observer` and change the `subscribe` call to match. Renaming the `onSuccess` parameter would also work. I prefer renaming the outer variable because it touches only two places, while the parameter is probably used many times in the callback body alongside the video-source logic. Nothing else in the chain changes: the schedulers, `bindToLifecycle()` and the callbacks stay as they are. This is a pure rename, so no behavioural test is needed; the check is that it compiles.